On the set-password screen, tapping the eye icon to reveal either password field doesn't behave like a normal text field. The keyboard and the field's handling of the revealed text can go wrong. Revealing a password should give a plain visible text field with the usual text keyboard. Hiding it again should mask it as before. The same reveal toggle on the other login and registration screens should behave the same way.

When showPwd or showPwd2 turns on, registerSetPwdEdit1 and registerSetPwdEdit2 get an input type built only from variation flags: TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_PASSWORD. Variation bits mean nothing without a class. With the class bits left at zero, the field is no longer declared as text, so the IME and the EditText probably don't treat it as a visible text password at all. The hide branch, as the nearby comment says, uses class text plus the password variation, so the two states are not built the same way. The fix is to include TYPE_CLASS_TEXT in the reveal branch for both fields. The extra TYPE_TEXT_VARIATION_PASSWORD flag overlaps the visible-password bits, so it doesn't change the result, and I'm leaving the expression otherwise as it is.

The same bare variation shows up in ForgetSetPwdActivity, AccountLoginActivity and PreRegisterActivity, so each reveal branch there needs the same class flag for the screens to stay consistent. A test should toggle each field and check that getInputType returns the text class with the visible-password variation when revealed, and text class plus password when hidden again. It should also check that the typed content survives both toggles.